Some local variable and parameter names use all-lowercase compounds, such as `listview` in the logistics popup setup and `brandactivity` in the brand classes. Rename them to camelCase so they match Java conventions and the surrounding code, with no change in behaviour.

In `OrderDetailActivity`, the logistics popup is built by inflating `category_listview`, finding `R.id.listview` into a local named `listview`, and giving it an `ArrayAdapter` over `expressCompanies` with `this` as the item-click listener. The lowercase name does not match camelCase fields like `logisticsPopup`. The same pattern shows up elsewhere as the `brandactivity` constructor parameter in `BrandShopClickListener` and `BrandCategory`. I am renaming the local to `listView` everywhere it is used: the declaration, the `setAdapter` call and the `setOnItemClickListener` call.

The resource id `R.id.listview` keeps its name. Renaming it would mean editing the layout XML and would widen a cosmetic cleanup into a resource change. The variable is only local, so nothing outside the method depends on it. No new test is needed. It is enough that the build compiles and the popup still lists the companies and reacts to clicks. I should still probably search for other lowercase compounds while I'm at it.